The HTTP callback overrides, doSucess and httpCallBackPreFilter, use different parameter names in every screen. Here they are action and params. Elsewhere they are transType/args, api/params, tsCode/args, tranCode/extra or id/param. All of them mean the same thing: the response, the bank interface code that was requested, and the extra strings. Reading or copying this logic between screens is harder than it needs to be. The wanted outcome is that these overrides use one consistent set of descriptive names across the project, with no change in behaviour.

This activity overrides doSucess and httpCallBackPreFilter with the signature (MBSResponse response, String action, String... params). The second argument is the requested interface code, such as "ts000309", "ts030904", "getToken" or "ts031801". doSucess dismisses the progress dialog and then dispatches on that code: it registers SMS reading, starts NFCPayerFourthActivity with the balance, stores a fresh token, or shows the same-record dialog. httpCallBackPreFilter refreshes the token and clears the inputs when the transfer fails, clears the inputs when the duplicate check fails, and disables the SMS button when the response says so. Both methods then call through to super.

The problem is not a bug. It is naming. Other screens, including TranConfirmFragment, CrcdReplayEntryFragment, PayPwdResetFragment and LoanRepay2ConfirmFragment, each invent their own names for the same three parameters. I am settling on response, requestBankInterface and extendInfos everywhere. "action" is vague. "requestBankInterface" says that the string names the bank interface that was called, and "extendInfos" covers the varargs without suggesting a meaning they don't have. I could rename only the local uses, or leave the screens as they are and document the parameters in the base class. Neither gives the consistency I want. Renaming the parameters in every override is purely local to each method, because Java parameter names don't affect overriding or callers.

This has to stay a rename with nothing else touched. Every comparison, every argument passed on to registerSmsRead, showSameRecordDialog and isSmsDisable, and both super calls must get the new names and keep the same order. The anonymous OnClickListener inside the ts031801 branch doesn't use the parameter, so it needs no change. No other field or local in either method is called requestBankInterface or extendInfos, so nothing is shadowed. The existing getStatus().equals("0000") checks keep their current behaviour, including their reliance on a non-null status. Tidying that up is a separate concern.

There is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing flows still run end to end: SMS send, transfer success opening the fourth screen, transfer failure fetching a new token, and a duplicate-check failure clearing the inputs. The remaining callback overrides elsewhere in the project still need a look so that they get the same names.